Pattern facets generated for char array enumerations are wrong. Every value is wrapped in '^' and '$', but schema patterns are implicitly anchored, so those characters are read literally. Values that contain pattern metacharacters such as '.', '|' or '(' are also not escaped. The generated pattern should match exactly the listed values and nothing else.

Right now getEnumerationRegEx in CharArrayHandler loops over possibleValues, puts a '|' between entries, and appends each one as '^' + value + '$'. That is Perl-style anchoring. In XML Schema patterns the whole expression is already anchored, so '^' and '$' are ordinary characters, and {"A","B"} becomes a pattern that needs a literal caret and dollar. The value is also appended raw. Any value like "a.b" or "x|y" therefore changes the meaning of the expression.

I'm removing the anchors and escaping each value through a small static helper. It puts a backslash in front of any character in "\\|.-^?*+{}()[]". That set covers the metacharacters of schema regex outside character classes, plus '-' and '^', which cost nothing extra to escape. Each value goes through String.valueOf first, so the helper works on a plain String. The null-or-empty case still returns null, as before. I'm updating the Javadoc so the {"A","B"} example reads "A|B". A test should check that "A|B" result, that a value containing '.' or '|' comes out escaped, and that a null or empty array still returns null.